The material list adapter fetches views through the viewholder and then hand-casts them to ImageView or NineGridImageView<String>. The casts are noisy, and the generic one is unchecked. This is part of a wider readability cleanup. The code should ask for the right view type directly, and behaviour must not change.

In convert, the video branch loads the first slide into the iv_player view with Glide, but only when slide_list has entries. It gets that view as a plain View and then casts it to ImageView. The grid branch makes the same kind of cast to NineGridImageView<String> twice on iv_ng, once for setAdapter(mAdapter) and once for setImagesData(item.slide_list). BaseViewHolder.getView is already generic over the returned view type, so the casts add nothing. I will pass the concrete type as the type argument. That keeps it to one expression per call, and the unchecked generic cast stops showing up as a separate cast in the source. It is still erased at runtime, so type safety is unchanged.

The behaviour stays the same. The size check before indexing slide_list[0] stays, and so do the visibility toggles on iv_ng and rl_send. A test that renders both the video item and the image-grid item and checks that the images bind would cover it.